When writing a mail, there is no way to attach a file that already arrived in another mail of the same account. Users must save it elsewhere and then pick it again. Composing should be able to reuse existing attachments and copy them into the account's own storage.

Right now MediaStoreProvider only builds uris of the form "IMG_" plus the current time plus ".jpg". That suits camera captures, but a file copied from another mail's attachment needs to keep its real name and type and belong to a particular account. So I want a uri builder that takes the account id as the first path segment and a time-stamped file name as the second. A null or empty name falls back to "file". Any '/' becomes '_' so the name stays a single segment and cannot add path levels. A one-argument overload covers callers that have no name. I am adding a builder next to the camera one and leaving that one alone, so existing capture code is unaffected.

The same work adds an intent in EmailActivity that opens the attachment list for picking, and a copy in StreamUtils that reports progress while the file is copied into the new uri. How getFile resolves these two-segment uris still needs checking.

Tests should pin down three things:
- the account id is the first segment,
- slashes are replaced,
- null and empty names both give a name ending in "_file".